This class carries redundant casts that add noise and make the compiler or IDE warn. One is a cast of an int literal to int when setting the page type. Another casts an iterator element that is already typed as LogZoneGeo. Remove them so the code reads cleanly, with no change in behaviour.

In initDoc the page type is set with setPageType((int) 1000). The literal 1000 is already an int, so the cast does nothing. In the loop that looks for the default zone, the iterator is declared as Iterator<LogZoneGeo>, so it.next() already returns LogZoneGeo, and casting that to LogZoneGeo is redundant too. Both casts only make noise and warnings. Dropping them leaves the bytecode semantics unchanged: 1000 still goes to setPageType, and zg still gets the same element.

I am leaving the unchecked cast of getLogicalManager().iterator(54) to Iterator<LogZoneGeo> in place. That one carries real type information the compiler cannot infer, so it is not redundant. Other files get the same treatment separately. No new test is needed. The existing behaviour should still hold: the page type stays 1000, and the default zone lookup still returns the zone flagged "Default", or null when none is flagged.